In the doctor appointment list item, the textView64 field shows the same past-medical-history text as textView58. It is meant to show the appointment's own description, so each booking card currently repeats one field and hides the patient's description.

Right now the binding's execute step sets textView58 and textView64 from the same `guoWangBingShi` value. There is even a comment noting the duplication, so it looks like a copy-paste slip and not a design choice. The second label sits next to the add-time field, textView62, and is probably meant for the booking's description, which the model exposes through `getDes()`. I'll bind textView64 to `model.getDes()`. I'll guard it with a null check on `model`, the same way the other model-derived values are guarded. That way a null model just clears the text.

A cleaner option would be a cached local like `modelDes` computed in the dirty-flag block with the others. That would need the same `model != null` guard there and maybe new dirty bits. I'll read straight from `model` instead and keep the change to one line. It still needs a look whether the layout XML's binding expression for textView64 should also point at `des`, so the generated code stays consistent. A test should open the appointments tab and check that a row's textView64 shows that order's description, not its 过往病史 text.